The YouTube text fragment still reaches the footer bookmark icon through explicit setter and getter calls. The shared bookmark state is moving to plain Kotlin properties, and this screen has to follow so it keeps compiling and keeps showing the correct bookmark status.

Right now onViewCreated hands the footer's bookmarkImg to setBookmarkIcon. It then reads the icon back through getBookmarkIcon() to pass it, along with the news id as a string, to setBookmarkIconStatus. The order matters, as the comment says: the icon has to be registered before the status call reads it. The base fragment probably now exposes the icon as a Kotlin property, so the accessor pair has to go. I will assign bookmarkIcon directly and pass bookmarkIcon to setBookmarkIconStatus, keeping the same order. I will also update the comment so it names the property. The player setup and the per-creation ad request stay as they are.

The image fragments need the same edit. So does YoutubeViewModel, which moves to MyCache.bookmarkIds and bookmarkList as properties and to news.getBookmark(). A Robolectric test should create this fragment for a bookmarked news item and for an unbookmarked one, and check that the footer icon state matches each.